A UI test in ScreenJobsTest is flaky. After tapping "Trip" and waiting for "Boat" to be stored, it clicks the node with content description "Trash" right away. Under load that node may not exist yet, so the click fails. The test should pass reliably.

The test clicks "Trip", then uses waitFor until stored() holds an item titled "Boat", and then calls onNodeWithContentDescription("Trash").performClick() with no wait. The data being stored does not mean the screen has finished recomposing. Under load, the "Trash" affordance is probably not in the semantics tree yet, and the lookup throws. The next step already polls with rule.waitUntil(TIMEOUT) on onAllNodesWithText("Boat"), so the fix follows that same pattern.

I will add a rule.waitUntil(TIMEOUT) just before the click. It checks that onAllNodesWithContentDescription("Trash").fetchSemanticsNodes() is non-empty. Using onAllNodes instead of onNode keeps the poll from throwing while the node is absent. I will not raise the timeout or add sleeps, because polling on the node itself is deterministic. Nothing else needs to change. The assertions that follow, about 30-day retention and newest-first ordering, stay the same, and the test itself pins down the behaviour.